The service copies the configured package names into its `packages` list using a small in-project collection helper. That helper duplicates what the Kotlin standard library already offers. The service should rely on the standard library for this copy, so the redundant helper can be dropped, while the contents of `packages` stay the same.

In onStartCommand the service builds `packageNames` in a loop and then assigns `this.packages = CollectionUtils.toList(packageNames)`. The comment says shouldRunService reads this list and that it stays null until the first onStartCommand. The only dependency on `o8.CollectionUtils` here is this one conversion. Kotlin's `CollectionsKt.toList` does the same job. Switching to it lets this file stop depending on the helper. I am replacing the import and the call rather than copying the list inline with a new ArrayList. That keeps the code matching the standard-library form and leaves fewer hand-written copies to maintain.

I still need to check that the helper returned the same kind of list. Its ordering and its handling of an empty or duplicate input should match `CollectionsKt.toList`. Its mutability matters too, because the Kotlin call may return a read-only list. Callers of `packages`, probably shouldRunService, must not mutate it. A test should confirm that `packages` holds the same names in the same order after the first onStartCommand.